When several exchanges go through the single-file route at the same moment, the times written for a record can come out wrong. They may belong to another exchange's record, or parsing may even fail. Each exchange must read and emit the epoch times for its own records, however many run in parallel. Please fix this and add a test that shows concurrent requests each get their own correct output.

CreateSingleFileInput keeps its SimpleDateFormat in an instance field, dateFormat. process() assigns a new formatter to that field on every exchange. A nearby comment says the formatter is fresh per exchange because SimpleDateFormat holds parse state and must not be shared. But the processor instance is probably shared by the route, so assigning the field does not make it per-exchange. One thread can overwrite the field while another is still parsing with it, and then both threads parse through the same object. The fix is to drop the field and declare the formatter as a local variable in process(). That matches what the comment already promises. A ThreadLocal or synchronizing the parse would also work, but a local formatter costs little here and needs no shared state. Switching to java.time would be a larger change than this needs.

The test should send the same route many requests at once and check every reply. I'll build 50 records whose times differ only in the second, from 10 to 59. I compute the expected line for each: the "i,n," prefix, the first 42 fields, then the parsed 2013-12-28 epoch and the record's own time. Then I submit 40 requests to "direct:single" on a two-thread pool. Each future must equal the expected text exactly, and the pool is shut down in a finally block.